Many screens size their table and the period-flipper strip beneath it from a shared screen metric on Globe that is called `arg2`. That name says nothing about what the value means, so the layout maths is hard to follow and easy to misuse. The field should have a descriptive name in every screen that reserves the 30% flipper strip. The layout results must stay exactly the same in portrait and in landscape.

In RectangleInit the portrait table height is fullScreenHeight minus Globe.arg2 * 30 / 100, BottomButton_H, mTaskHeight and Title_H. Landscape subtracts only the 30% slice and Title_H. rec_FlipperCtrl is then placed at Title_H plus the table height, with the same arg2 * 30 / 100 height. Nothing is wrong with the arithmetic. The problem is the opaque name `arg2`, which gives a reader no hint of what is being scaled. The same expression is copied into many other screens, including SVListScreen, PartstaticScreen, BondScreen, StockListScreen, FundTrend and WorldMarketScreen.

My plan is a straight rename to scale_h2_percent on Globe, with each reference and each explanatory comment updated to match. I keep the multiply-before-divide order so integer results stay identical. I considered pulling the 30% computation into a shared helper, but that is a wider behavioural refactor across many files, so I hold back and rename only. Globe's declaration, the place where the value is assigned, and any other file that reads it all have to change together, or the build breaks. A search for remaining `arg2` uses on Globe is needed. A test should pin recTable and rec_FlipperCtrl dimensions for both orientations to the values produced before the rename, and check that the flipper's top edge meets the table's bottom edge.